When the class batch list loads, the Next button is switched on before the response has been fully read and its total count saved. If reading the rows fails partway, or the saved total is still the old one, Next behaves wrongly. Next should only become available once this response's total is stored.

Right now, on a successful response, the code hides no_data, shows list_batch, calls Next.setEnabled(true) straight away, and then shows ll_title. Only after that does it loop over jsonarray from index 1 to build array_class_batch and write TOTAL_LIST_ITEMS to preferences under "Total_count_classBatch". The Next click handler probably reads that stored total to decide whether more rows exist, and disables itself when everything already fits. With the current order there is a window where Next is enabled but the stored total still belongs to an earlier load, or was never written. If anything in the row loop throws, Next stays enabled anyway.

I'm moving the enable to just after the editor writes the total and before the adapter is created. Enabling it even when every row fits stays deliberate, because the click handler still disables it. A test should check two things. After a normal response, Next should be enabled and the preference should hold the new total. A response whose rows fail to parse should not enable Next by this path.